When several "user TV" push notifications arrive, tapping any of them opens the TV page of whichever user was pushed most recently, not the user that notification was about. Each notification should open the user it was sent for, whatever order notifications arrive in or are tapped. This matters because people tap older notifications expecting their content, and landing on the wrong user's page is confusing. Other ways of opening the page that pass the user some other way should keep working as they do today.

Right now, for a user TV push, SimpleNotifyUtils builds a CircleUserSimpleModel holding the push's userId and stores it in AppContext's shared data, not in the intent. It then creates the PendingIntent with ESSAY_REQUEST_CODE, which is 100, and FLAG_UPDATE_CURRENT. UserTvActivity.onInitState reads appContext.getShareData() and returns false if nothing suitable is there; per its comment, the shared model is cleared after reading. So there are two faults. The shared slot only holds the latest push. And because every user TV notification shares request code 100, later ones collapse onto the same PendingIntent.

The fix follows what the essay and article branches already do, as the field comment says: carry the data in the intent and use notifyId as the request code, so FLAG_UPDATE_CURRENT cannot overwrite extras belonging to another notification. I'll put the model in the intent under a key defined on UserTvActivity. Since it goes through getSerializableExtra, CircleUserSimpleModel probably needs to be Serializable, and I should check that. With AppContext no longer used in SimpleNotifyUtils, its import can go.

UserTvActivity has to change as well. It should prefer the intent extra when it is present and otherwise fall back to the shared data, because other callers probably still pass the user that way. One case needs a look: with FLAG_ACTIVITY_SINGLE_TOP, a tap while the activity is already on top may arrive through onNewIntent, and then defaultIntent may not be refreshed. A test should post two pushes for different users, tap the older one, and check that its user opens. A second test should check that opening the page through shared data still works.